In ImClient's new-message listener, each message element is fetched into a local variable, and its type is read once and then ignored. The switch then fetches the same element again. Remove this dead code and the import that becomes unused, so the handler is easier to read and no longer raises lint warnings. Behaviour must not change.

Inside onNewMessages, the inner loop assigns list.get(i).getElement(j) to a TIMElem named elem. It then calls elem.getType() and throws the result away. The switch does not use elem at all; it calls list.get(i).getElement(j).getType() again, and each case casts a fresh getElement(j). So elem and the bare getType() call do nothing. With them gone, TIMElem is no longer used anywhere in the file, so its import should go too, which avoids an unused-import warning. The Chinese comment about getting the element type still sits above the switch, and it now describes that line.

Another option is to keep elem and switch on it, which would cut down the repeated getElement(j) calls. That would touch every case cast, though, and I want a minimal cleanup. Dropping the discarded getter should only be safe if getType() has no side effects, which seems likely for a getter but is worth a quick look. Nothing else depends on the local, so a compile check plus receiving a text message should be enough to confirm that behaviour is unchanged.